Icon constructors such as AnnotationIcon2 and ItemTypeIcon are called with bare integers like 4, 5 or 1 to pick a glyph. Nobody can tell from the call which glyph it gets, so a wrong number goes unnoticed. Each call should name its glyph, with no change to what appears on screen.

The feedback button in HelpRibbonBuilder builds its icon with new AnnotationIcon2(16, 4). The 4 is a type index inside the icon class, and the call site gives no hint that it means the help glyph. Elsewhere the same class is used with 0, 1, 2, 4, 5, 6 and 8, and ItemTypeIcon with 0. If someone renumbers these, or just misremembers a number, every call compiles and silently shows the wrong picture. I'm giving the icon classes named constants such as AnnotationIcon2.HELP and ItemTypeIcon.ALL, and referring to those at each call.

This doesn't change what renders as long as HELP keeps the value 4, so the button's label and tooltip logic stays as it is. The same swap has to happen everywhere these icons are built: MenuBuilder, the popup menus, ribbon tabs, dialogs and panels. A simple check is that each constant equals the number it replaces; compiling proves that every reference resolves.